Three things in the form's input widgets need checking and pinning down. The "related company info" field on the bind-company screen is meant for several lines of free text, and its edit dialog must offer a multi-line text editor. An input field made in code, with no XML attributes, must open the edit dialog with its own property when tapped. A radio-type property that has no change callback must still let the user pick an option without crashing. These paths are easy to break, and nothing checks them today.

The user-centre tests already drive the "relate group" entry from the me tab. For a user with no lecture course they check the refusal toast. For a logged-in user such as zhangsan, the same tap should probably open the bind screen, and that screen holds the ev_relative_group_info field. Tapping that field opens an InputDialog with an ed_content edit box. I want the kind of editor that box gets to be fixed by a test. The field takes free-form text that can run over several lines, so the input type should be exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_MULTI_LINE. That rules out a plain single-line type, and it also rules out numeric or password classes that a shared code path might set. I read the dialog back through ShadowDialog.getLatestDialog().

The second case is an InputField built with only a context. Most fields come from layouts, where attributes probably fill in the InputProperty. A field made in code has nothing to read, so whatever property it holds has to come from the constructor. The danger is a null property, or a dialog that opens with some other property object. The test adds the field to the same parent as ev_relative_group_info, taps it, and asserts with assertSame that the latest dialog's getFieldProperty() is the very object that getInputProperty() returns. Identity is the right check here. An equals check could pass on a copy, and then edits would not reach the field.

The third case covers radio properties. I build an InputProperty2 of PropertyType.RADIO and pass null for three of the four trailing arguments, which I read as the listener or callback slots. I give it two options, create a dialog with InputDialog.create, and call editField. A tap on the second row of dialog_input_radio_listView should mark that InputOption as checked, with no crash from calling a listener that isn't there. I fire the tap with performItemClick on the adapter's view for position 1. That goes through the real item-click path, not a call to the adapter by hand. Checking the option object itself shows that the choice reaches the model, which matters more than any row highlight.

Edge cases: the options are default-constructed InputOptions with no label or value, so the adapter has to cope with empty options. Picking row 1 when nothing is checked yet covers the first selection. Moving a choice from one row to another is another case, but I leave it for later and keep this test to a single assertion about the picked row.

Imports follow from this: assertSame, InputType, ViewGroup, EditText, ListView, ShadowDialog, Arrays, and the widget input types from both the app and ls packages. Whatever the widget sources need so these paths work — a default property for fields made in code, null guards around the radio callback, the multi-line input type for that field — I still need to confirm in those files. The test is the contract they have to meet.

I put all three checks in one test method. They share the login and the bind screen, and each one is cheap once that screen is up. The method name lists the three concerns, so a failure still points at the right widget.